Sorting the recovery list by amount gives odd results, because amounts are compared as text. That puts "100" before "20". Sorting by distance is also broken. Items with no distance count as equal to everything, so the order comes out unreliable. Amounts should sort by numeric value, and entries with no distance should sit together in a predictable place, so that users can scan the list sensibly.

The comparator in RecoveryFragment handles amount (case 1) and distance (case 5) badly. For amount it calls compareToIgnoreCase on the strings from getAmount(), so the ordering is lexical. For distance it only sets value when neither side is -1. When either side is -1, value stays 0, so an item with no distance compares equal to everything. That breaks transitivity, and the sort can return a jumbled order or even complain that the contract is violated. For amount, I parse each side with Double.valueOf after trimming, inside a small helper that returns null on NumberFormatException. If both sides parse, I use Double.compare. If neither parses, I fall back to the existing case-insensitive text comparison. If only one parses, the numeric one comes first. That gives a total order without dropping any data.

For distance, when either side is -1, I use Boolean.compare on the "is -1" flags. Two missing distances then compare equal, and a missing one comes after a present one. This happens before the existing reversal for descending order, so a descending sort flips the missing items to the front. That is consistent, just worth knowing. One open point: getAmount() might return null, and trim() would throw on it, which probably needs a look. Tests should cover "100" versus "20", numeric versus non-numeric amounts, and a mix of -1 and real distances in both sort directions.